A type-6 timer snippet can only tell its host that its countdown has ended. Tapping the timer does nothing. The backend wants to attach an action to the timer so a tap can open something. Hosts such as the v2 type-8 restaurant card should receive that tap and handle it.

Right now `TimerSnippetType6Data` carries gradient, background animation and bottom-container data, but nothing for a tap. `TimerType6ActionListener` has one callback, `onType6TimerComplete`, which reports the end action. So a tap on the timer has nowhere to go. I'll parse a `click_action` key into a nullable `ActionItemData`, matching the other optional fields. I'll also add a second callback, `onTimerType6Clicked`, to the existing listener. I prefer that to a separate listener, because hosts already hold this one for the timer.

Adding the method to the interface breaks every implementer. `TimerSnippetInteraction` in the type-8 card has to forward the tap to `onV2ResCardType8TimerTagClicked`. Unlike the completion path, it passes the action on even when it is null. Other implementers and the view that sets the click listener probably need a look too. A test should check that `click_action` deserialises, and that a tap reaches the listener with that action.